The view-binding classes for the dialogs cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. These casts are redundant and cause lint noise. Remove them throughout the binding code so it reads cleanly, with no change to lookup order, null checks or missing-ID reporting.

In `DialogAskdeleteBinding.bind`, each child lookup is written as an explicit cast on `rootView.findViewById`: `btNo`, `btYes`, `clDialogMessage`, `messageboxInfo`. After each one, a null check breaks out of the `missingId` block. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and lint flags them as redundant. I drop the casts and keep the declared types (`TextView`, `ConstraintLayout`). A mismatched view class should then still fail with a ClassCastException, now at the inferred cast. A null result should still break out and report `missingId`.

I leave the `(ConstraintLayout) rootView` cast in the constructor call alone, if this class has one like the others. `rootView` is a plain `View` there, not a generic return, so that cast is needed. The same edit applies across the sibling dialog bindings. Their existing comments about cast failures stay accurate because the inferred cast behaves the same way. A binding test should pin down two things. A layout missing `bt_no` should report "btNo". A layout where `bt_no` is a view of another class should still throw ClassCastException.